The gift effect controllers and their hosts no longer agree on method names. The 3D Valentine's Day gift box controller still calls the old per-class names on its host effect and container provider: delegate view, delegate container, box-gift container, context. It also overrides old names for its own clear and handle-gift entry points. Its Rx timer chains use two operators with unclear names where the rest of the code uses the standard compose and subscribe. I want this controller brought onto the shared vocabulary so it compiles with the unified interfaces. Its behaviour should not change.

Today this controller reaches its host through `host.getDelegateView()`, `host.addLayer(...)` and `host.getScale()`. It reaches the provider through `getContainerView()`, `getDelegateContainerView()`, `getBoxGiftContainerView()`, `getContext()` and `getLifecycleProvider()`. It implements `GiftEffectController` with `clear()` and `handleGift(GiftInfo)`. The shared effect interfaces are being reshaped around one set of names, so every implementer and caller has to move together. The sibling controllers, the voice-word one and the confession one, and the DIY effect manager are switching to `getView`, `addView`, `getScale`, `getEffectContainer`, `getOverlayContainer` and `getGiftContainer` in the same pass. This file has to follow or it stops compiling.

The mapping is mostly one-to-one. The view the sender-info layer is sized from becomes `host.getView()`. The layer is attached with `host.addView(layer, width, height)`. The inflation parent becomes `getEffectContainer()`. The two places `removeLayer` and `cancel` search for the tagged layer become `getOverlayContainer()` first, then `getGiftContainer()`. The inflater takes `containerProvider.getActivity()` where it took `getContext()`. That gives the same inflation context only if the provider's activity is the context it used to hand back. I still need to confirm that on the provider implementations. `getScale()` keeps its name on the host.

The Rx chains are the other half. Each timer currently ends in `.q0(...bindToEnd2()).C5(lambda)`. What those two names resolve to is unclear, and the sibling controllers use the standard `compose` and `subscribe` in the same spot. I'll write `.compose(containerProvider.getLifecycleProvider().bindToEnd2())` followed by `.subscribe(...)`. I'll keep `RxTransformers.getIoMainTransformer()` as it is. I could wrap the old calls in a helper instead, but that would keep a private dialect alive in one file while its neighbours drop it. I need to check that `bindToEnd2()` returns something `compose` accepts on an `Observable`. The returned `Disposable` must still land in `showTimer`, `typingTimer` and `hideTimer`, so `cancel()` can dispose them.

Behaviour should be identical. The timings do not change: the fade-in starts at 500 ms, typing begins at 1500 ms and ticks every 100 ms for `textBuilder.length()` steps, and the hide fires at 4500 ms, or 5500 ms for saleId 2903. The null guards on the view and each container stay. `layerShown` is still set before the layer is added, so a fade-out or cancel arriving early still finds it. `handle` still claims saleIds 2901, 2902 and 2903. It calls `cancel()` before `showSenderInfo`, so a second gift tears down the first gift's timers and layer before inflating a new one. It returns true even when nothing is shown.

Anything else that calls `clear()` or `handleGift()` on a controller has to move to `cancel()` and `handle()`. That probably includes the dispatcher that routes gifts to controllers. It also covers the interface declarations and any other `GiftEffect` and `ContainerProvider` implementations that still expose the old getters. The imports for those types are changing package in the sibling files, so this file's imports may need the same update.

A test should pin down the parts that could quietly drift. `handle` must return true for 2901–2903 and must call `cancel` first. `cancel` must dispose all three timers. `removeLayer` must look in the overlay container before the gift container and remove only the tagged view. The layer must be added at the host view's width and height. With a test scheduler, the hide timeout must fire at 4500 ms normally and 5500 ms for saleId 2903.